The Robolectric test host can call JS-facing modules and hybrid objects, but it cannot act as Android Auto. It has no way to connect to the app's media browser service, browse or search the library JS set, or press the session's custom buttons. It also cannot tap anything in a dialog the app shows. Scripted tests should be able to drive `AndroidAuto.connect`, `AndroidAuto.browse`, `AndroidAuto.search`, `AndroidAuto.pressButton`, `AndroidAuto.play`, `AndroidAuto.playFromMediaId` and `AndroidAuto.disconnect` as a car would, see the browser's callbacks, and tap a dialog item by its visible text. That lets the new Android Auto library support be exercised end to end.

Today `HostCalls.call` resolves `objectName` to either a module or a registered hybrid object. Anything else returns `Outcome.Error("ERR_MODULE_NOT_FOUND", …)`. JS callbacks reach tests through `callbackListener` as `Object.member` plus arguments, and `pass`/`step` pump the looper. Nothing in the host plays the car's side of a media browser service. A test of the new `NitroPlayerMediaBrowserService` and `HybridAndroidAutoMediaLibrary` therefore cannot check what Android Auto would actually receive.

I keep the car-side logic in its own `AndroidAuto` class, which finds, binds and connects the service and handles subscribe, search and session commands. `HostCalls` only owns one instance and adds one `else if (objectName == "AndroidAuto")` branch before the not-found error. I considered registering it as a fake hybrid object, but it has no JS-side spec and needs the `Promise` directly. I also need its browser events to reach tests the same way JS callbacks do, so I construct it with a lambda that forwards to `callbackListener` with an `AndroidAuto.` prefix. That gives `AndroidAuto.onChildrenLoaded` and similar, and the listener is read at call time, so it can be set after construction.

For dialogs I add `tap(text)`. It takes `ShadowDialog.getLatestDialog()` and requires it to be showing; otherwise it throws an `AssertionError`. It then walks the decor view depth-first. For an `AdapterView`, it matches an item whose `toString()` equals the text and clicks it with `performItemClick`. For a `TextView` with that exact text, it calls `performClick`. `ViewGroup`s recurse, and the first match wins. The adapter check comes before the `ViewGroup` case on purpose: a `ListView` is a `ViewGroup`, and its item views may not exist yet under Robolectric. If nothing matches, `tap` throws "Nothing shows '…'". Otherwise it calls `step()` so the click's effects run.

Tests should pin down several things. `connect` must reach the service found by the browse intent. `browse` on the root and on a lazily loaded folder must produce `onChildrenLoaded` with the expected items, and an unknown parent must produce `onError`. `pressButton` must reject a button the session does not show. In `tap`, the lookup of a list item by label, of a plain text view, and the failure when no dialog is shown should each be covered.